The voicemail notification's PendingIntent for opening the visual voicemail tab passes a raw integer as its flags, so readers cannot tell whether it is immutable or updates in place. The flags should be spelled out by name, matching the codebase-wide cleanup, without changing behaviour.

In VoiceMailDataCallback, after the names are gathered, I build an Intent for "com.android.phone.action.VVM_TAB" scoped to the phone package. I wrap it with PendingIntent.getActivity using request code 0 and the literal 201326592. That number is 0x0C000000, the sum of FLAG_IMMUTABLE (67108864) and FLAG_UPDATE_CURRENT (134217728). The value is correct, but nothing at the call site says so. The same literal appears elsewhere: in the permission helpers, the cover-screen dialpad and widget code, and the VVM delete intent in CallbackDispatcher. All of them should move together.

I use the named constants combined with a bitwise or, so the resulting int is identical and the PendingIntent behaves exactly as before. I don't switch to FLAG_MUTABLE here, because nothing fills in this intent later. A test should check that the flags passed still equal 201326592 and that the resulting PendingIntent reports itself as immutable.